The web pages the app opens send a hard-coded version string ("&v=18004164") in their URLs, so the server keeps seeing the same version after every release. The version sent should follow the app's real version automatically, without anyone having to edit each URL by hand.

In the fragment's click handler for serviceKannaiButton, when AppCommon.isSmaCARE() is true, the code builds the riyousya_ichiran URL with the kid and a literal "&v=18004164", then passes it to startWebViewActivity. The same literal is repeated in WebViewActivity, InstructionsActivity, HelperTopActivity, SelectUserActivity, SelectUser4AnpiKakuninActivity and ShowUserInfoActivity. If a release bump misses any copy, that screen reports a stale version to the server.

I want one shared source, AppCommon.appVersion, appended wherever "&v=" is built. The other option is a per-file constant, but that still leaves one value to update in each file. I still need to check how appVersion gets filled in and that it is set before any of these clicks can happen. If it is null or empty, the URL gets "&v=null" or an empty v. A test should check that the URL built here ends in "&v=" followed by AppCommon.appVersion. The ShowUserInfoActivity comment that gives "v=18004164" as an example is now out of date and probably needs updating.